On the car-wash seller list, the loading spinner never stops when the seller request fails. If the server answers with any status other than 0, or the request throws (for example, no reply at all), the screen spins forever and the user gets no hint that anything went wrong. When the request fails, the spinner should stop and a short "网络异常" notice should appear, as the check-car and designated-driving seller screens do with this same fix. Successful and empty replies should behave as they do now.

Right now the fragment starts the loading animation in onActivityCreated and relies on the handler to end it. The handler only knows message 0, which fills the list from a non-empty reply, and message 1, which hides the list and shows the "no content" text when the server returns "[]". In the background request, only status 0 leads to a message. Any other status falls through silently. The catch block only prints the stack trace. So in both failure paths nothing reaches the handler, and the spinner never stops. The existing comment says exactly this.

I'll add a third handler case, message 2, for failure. It clears the animation, hides animImageView, and shows a short Toast reading "网络异常". I leave listView and nocontentTextView alone, because a failure isn't the same as an empty result and shouldn't show the "no content" text. The request sends message 2 from a new else branch on the status check and from the catch block. Going through the handler instead of touching views from the worker thread keeps UI work on the main thread, as messages 0 and 1 already do. The early return at the top of handleMessage probably guards against a detached fragment. It should still run before case 2, which matters because the Toast uses getActivity(). A null json body still sends nothing, so that path stays unhandled. I'll reword the comments in onActivityCreated and the request code to describe the new behaviour, and I'll import android.widget.Toast.

The check-car and designated-driving seller fragments get the same message-2 handling, so all three screens behave alike. A test should open each seller tab and make the request fail. One case is a non-zero status reply, such as status 9. The other is no reply at all, with the server stopped. In both, the test should wait until the latest toast text is "网络异常" and the process view's visibility is GONE. The existing tests for empty and non-empty lists should still pass unchanged.